When the register request gets no usable reply, the new-account screen fails on its own log line and falls back to a second register request. That retry sends email and password unencoded and drops the language. A missing reply should simply be handled as a failed registration, with no extra request.

Right now the first register call in `NewAccountActivity` builds the URL with `URLEncoder`. It then logs `jResult.get("error")` directly. If `web.getObject` returns null, that log line throws a NullPointerException. The surrounding catch treats it like an encoding failure and issues a second register request. That request carries the raw email and password and no `lang` parameter. So a missing reply quietly turns into a duplicate, differently formed registration attempt. The catch branch already guards its own log with a null check. I'll give the first log the same `jResult == null ? null : ...` form. I won't restructure the catch, because the fallback is still meant for a real encoding exception.

Afterwards a null `jResult` leaves the try normally. The code that reads `jResult` later still needs a look, to make sure a null there leads to an error message rather than another crash. This fits the null checks going into the list loading and the error logging going into the password check elsewhere. A test should pin down what happens when the register call gets no reply: exactly one register request is made, and the screen shows an error instead of crashing.